The loading test only checks that items, blocks, creative tab icons and key bindings are registered. It never checks the mod's custom block state provider type or its global loot modifier serializer. Either one could fail to register without being noticed. The test should catch that.

The loading test currently checks several things. It looks up a list of item ids in ForgeRegistries.ITEMS and the flower and mud blocks in ForgeRegistries.BLOCKS. It also checks the default and armory group icons and the OPEN_CHAR_INFO key mapping. Nothing in it touches the two other registry kinds the mod probably contributes to: the block state provider type "prog_stateprovider" and the loot modifier serializer "progression_loot". If either registration is dropped or renamed, worldgen or loot injection would probably break quietly while this test still passes. I am adding two assertTrue checks keyed by ResourceLocation(Progression.MOD_ID, ...), the same way as the existing checks.

One detail matters here. BLOCK_STATE_PROVIDER_TYPES can be queried directly, but GLOBAL_LOOT_MODIFIER_SERIALIZERS is used through .get() before containsKey, so I call it that way in the test.

Alongside this, the host harness needs some cleanup. The "chest" command will skip empty stacks when printing loot. rejoin will post a ServerStoppingEvent before restarting, so handlers that depend on shutdown run. The unused Commands import can go.